The download service still checks clip status results through the old `com.cydedex.status.ClipStatus` class. The rest of the app now tests result codes in one shared place. The download-complete handling should use that same success check, so every caller agrees on what counts as success.

Right now `DownloadService` imports `com.cydedex.status.ClipStatus`. Its `onStatusChanged(int status, int progress)` listener calls `ClipStatus.isSuccess(status)` before it walks `downloadManager.getClipList()` looking for the item whose `clip_name` matches `clipName`. Other classes such as `LiveChatCommentActivity`, `SmartLockActivity` and `CydedexService` are moving to `com.cydedex.result.ErrorCodes2.isSuccess`. This service is probably one of the few places still tied to the old class, which blocks removing or relocating it.

The fix is a straight swap of the import and the call. The control flow stays the same. I could leave a thin forwarding shim in `ClipStatus`, but that keeps two notions of success alive, which is what the consolidation is meant to end. The one thing to check is that `ErrorCodes2.isSuccess` accepts the same codes the download manager reports, so that completed downloads still match their clip item. A test should feed a success status and a failure status and confirm the clip lookup runs only for success.